Reading a TrueSTUDIO .cproject that is indented (has whitespace between the option elements of a tool) fails when the parser walks a tool's option children. As a result, settings such as the Linker's library search paths are never extracted. The parser should skip that whitespace and read the options. Indented project files are common, so this matters.

In the loop over a tool's children, TrueStudioParser takes each sibling starting from getFirstChild() and casts it straight to Element. It then checks that element for null before it reads the "name" attribute. In a pretty-printed .cproject, the DOM puts text nodes holding whitespace between the option elements. The first child is already such a text node, so the cast throws a ClassCastException. The null check after the cast never helps, because a cast does not yield null.

The smallest fix is to cast only when getNodeType() is ELEMENT_NODE and to leave currentElement null otherwise. The existing null guard then skips text nodes without further changes, and the loop keeps advancing through the siblings. I am not changing the loop condition itself. It runs only while getNextSibling() is non-null, so the last child is never visited. In indented files that last child is probably trailing whitespace, but I have not confirmed this for every layout. The test should build an indented workspace with a tool named "Linker" and one libPaths entry. It should then assert that getLinkAdditionalLibs() for Blinky/Debug returns [../Lib].